The two create-Mu-wallet prompts in WalletAndNFTActivity still pass confirmListener and cancelListener to AlertUtil.showAlert. AlertUtil's parameter names have changed, so these calls no longer match. The prompts should keep working: confirm creates the wallet, and there is no cancel action.

Both places in WalletAndNFTActivity that ask the user to create a Mu wallet call AlertUtil.showAlert with the message getString(R.string.mu_create). They pass confirmListener as a lambda that calls walletAndNFTViewModel.createMuWallet(), and cancelListener = null. AlertUtil.showAlert's parameters have been renamed. Other call sites, such as SecurityCenterBind, now pass callbackPosition and callbackNegative, so these named arguments no longer resolve and the activity probably fails to compile.

The fix is to rename the arguments in both calls: the confirm lambda goes to callbackPosition, and callbackNegative stays null. I'm keeping named arguments rather than switching to positional ones. The two callbacks are both function types, and if they were passed by position they could be swapped without the compiler noticing. I should still look for any other remaining confirmListener or cancelListener callers in the project. A test should check that confirming the dialog calls createMuWallet exactly once and that dismissing it does nothing.